The Course tab's page callback in MessageDispatcher is built on a local paging listener with onStart, onProgress and onIdle callbacks, which the tab's ViewPager2 never calls. Because of that, it cannot be registered on the pager. The stage 0 slot reservation should run once each time a page is selected on the Course tab's pager, and stage 0 should ignore scrolling. Every other stage should do nothing.

Today MessageDispatcher extends paging.Listener. For stage 0 it calls reserveSlot from onStart. All of its other callbacks, and all other stages, fall through to Unit. The fragment wants to call registerOnPageChangeCallback(MessageDispatcher(0)) on its ViewPager2, and that call needs an OnPageChangeCallback. Wrapping the current class in an adapter would also work. I would rather make it extend ViewPager2.OnPageChangeCallback directly, as TabLayoutPageChangeListener now does. I import it under the alias Listener, so the class header and its no-arg super call stay the same.

The mapping is onStart to onPageSelected, onProgress to onPageScrolled, and onIdle to onPageScrollStateChanged. The parameter names stay as they are, even though the last one is really a scroll state rather than an index. Kotlin probably warns about the renamed parameters, but it still compiles. I update the KDoc on the class and on reserveSlot to say onPageSelected. reserveSlot's body stays as it is. MainTabsFragment switches to registering this class. A test should check that stage 0 calls reserveSlot exactly once per onPageSelected, that onPageScrolled and onPageScrollStateChanged do nothing, and that a nonzero stage never reserves a slot.